When the help guide is opened from the More Info screen, tapping the image on its last page should just close the guide and return to More Info. It should not open any other screen. Swiping past the last page already only closes it, and a tap should behave the same way.

Flinging past the third page already finishes HelpActivity without starting anything else, and the existing test confirms that. A tap on the last page's help_image probably still follows the first-run path, which opens the next screen. HelpActivity probably cannot tell that it was launched from More Info. The "flag" extra set to "more" may or may not be read for this. Rather than rely on that, I will have MoreInfo's more_info_help handler also put a boolean "moreInfo" extra. HelpActivity's tap handler on the last page then needs to check that extra and only call finish(). That part still needs doing.

The test should start MoreInfo with "newInterface" set and click more_info_help. It should follow to the help activity, set the pager to item 2, and click every pager child's help_image that has a click listener. I cannot be sure which child the adapter attaches the listener to. Finally, the test should assert that the help activity is finishing and that no further activity follows.